Several insect races report the wrong ancestor. Fire Ant and Hardshell Ant list themselves as the race they evolve from instead of Ant, and Stag Beetle and Drone Beetle list themselves instead of Beetle. This breaks the evolution tree shown to players. The wanted outcome: every branch of a line names its real parent. The config test should also catch two races sharing one default config section, allowing only Insect, which deliberately reads Ant's.

The previous-evolution lists of FireAntRace and HardshellAntRace return FIRE_ANT and HARDSHELL_ANT, and StagBeetleRace and DroneBeetleRace return STAG_BEETLE and DRONE_BEETLE. Each race is its own ancestor, so the backward step of the tree loops on itself. The fix points the ants at MysticismRaces.ANT and the beetles at MysticismRaces.BEETLE. I also want a guard in MysticismRacesTest. For each line root (Ant, Beetle, Centipede, Mantis, Scorpion, Wasp, Tengu Saint), every entry of getNextEvolutions should report exactly that root from getPreviousEvolutions. A guard like that catches this kind of copy-paste slip in any line, not only the four I found. Alongside it, a Forgotten-line test should check that getDefaultEvolution is null or one of getNextEvolutions, and an Insect test should check that Army Wasp and its Insectar awaken into Wind Soul Insect.

In the config test, each mysticism race must already have a section that is not the bare RaceConfig.Default class and that belongs to a registered config. That still lets two races silently read the same section, which is probably the same kind of slip. So I collect sections in a HashSet and assert that each one is new. Insect is the exception: it reads Ant's section because it is re-rolled into a line, so I skip the check when the race is MysticismRaces.INSECT. I compare by identity against MysticismRaces.INSECT.get(), and I note the reason in a comment on the assertion.